In the hero picture suggestion presenter, the local values holding a single picture are named after the feature itself, so the tracking code is hard to read and looks as if it handles the whole suggestion. The names should plainly say they hold a picture, with behaviour unchanged.

Right now the presenter maps each list of recommended pictures to a state. When the first recommendation equals the current first image, it stores that image in a local, tracks a CognitionPictureEvent with it in both fields, and returns CurrentIsBest. Otherwise it tracks one event per recommended picture and returns Suggestions. In both branches the value is called valvaLix, which is also the feature name used by ValvaLixSuggestionPresenter and ValvaLixSuggestionState. A reader can easily take it for a suggestion object instead of one picture, and the same name is reused for two different scopes.

I only rename the local and the forEach parameter to say what they hold. I considered also passing the local into CurrentIsBest instead of calling images.firstOrNull() again, but that is a separate cleanup, so I leave it. A null first image still flows into the event as before. Existing tests on the tracked events and the emitted states in both branches should pass without changes. Whether any test depends on these local names still needs a look, though that seems unlikely.